Code across the app reaches the application singleton in several forms that the application class does not offer today. Some calls go through a static-style getInstance() or getContext(). Others go through an AppHelper or companion handle, or through main-thread helpers named runOnUiThread, runMainThread or postDelayed. Still others need the VoIP and network managers, need to check whether WorkManager is ready, or need to trigger the JWT refresh and chat setup from outside. These callers fail to build. The application class should accept every one of these forms, from Kotlin and Java, without changing what the existing helpers do.

Today the companion of EvrizoApplication holds only the lateinit `instance`, `mainHandler`, `runOnMainThread` and `runOnMainThreadDelayed`. None of these are marked for static access from Java. The managers are held as members, `volleyManager` already readable from outside, and `updateJwtAndInitializeChat` is private. Callers elsewhere use other names for these same things, and new code such as the shortcut source calls `EvrizoApplication.getInstance()`. So the gap is in the surface this class exposes, not in its behaviour.

I want to add thin aliases that delegate to what is already here rather than rename the existing members. Renaming would break the callers that already compile. One clash needs care. A `@JvmStatic fun getInstance()` would collide on the JVM with the generated getter of the `instance` property. Putting `@get:JvmName("instance")` on the property moves that getter out of the way, while Kotlin callers keep writing `instance`. The `AppHelper`, `appHelper` and `companion` fields all point at the companion itself, so every member reached through them is the same one. `getContext()` and `appContext` both return the application context. The four run helpers forward to `runOnMainThread` and `runOnMainThreadDelayed`, and I mark those two `@JvmStatic` as well, so Java sees one consistent static surface. On the instance side I add `getVoipManager()` for `engineManager`, `getNetworkManager()` for `volleyManager`, and `isWorkManagerInitialized()`, which reads `::workManager.isInitialized`. That works only because `workManager` is presumably lateinit. I also make `updateJwtAndInitializeChat` public.

Some edge cases matter. `getContext()` and `appContext` still throw if `instance` has not been set yet, the same as reading `instance` directly. They add no new guard. `isWorkManagerInitialized()` exists precisely so callers can avoid that throw for `workManager`. The delayed aliases keep the existing rule: a delay of zero runs inline if already on the main thread, and anything else is posted in milliseconds.

Alongside this, the engine logging setup in `onCreate` switches to `FileLoggerListener.getInstance()` and `MobileConfig.getInstance()`. Whether both classes offer that accessor still needs a look. Tests should pin down several things. Each alias must resolve to the same object or behaviour as the original, from Kotlin and from Java. `runOnUiThread` on the main thread must run before returning. `postDelayed` with zero must run inline. `isWorkManagerInitialized()` must report false before setup and true after.